The FX list adapter sets row icon visibility with the bare integers 8 and 0. It needs a comment to explain what they mean. This is hard to read and easy to get wrong. The visibility calls should read clearly, with no change to which rows show the icon.

In getView, FxLiveAdapter highlights the row at selectedPosition. It hides holder.icon when that row is index 0, the "Original" entry, and shows it otherwise. Every non-selected row has its icon hidden, its selectImage cleared and its label reset to white. The visibility calls pass the raw values 8 and 0, and a comment exists only to say that 8 is GONE and 0 is VISIBLE. I want to use the named View.GONE and View.VISIBLE constants instead, and drop that part of the comment because the code then says it. The values are identical, so behaviour does not change.

I keep the branching exactly as it is, including the row-0 exception and the reset in the else branch that stops recycled rows keeping an old highlight. I need to check that View is imported in this file. A test could confirm that the selected non-zero row shows the icon, while row 0 and unselected rows hide it.